The family-creation screen sets its input limits by calling a static helper holder with each EditText as a parameter. Other screens, such as the OC star editor, already apply the same limit as an extension called directly on the EditText. This screen should use that form too, so input-limit code reads the same across screens. The three limits and their counters must not change.

Today `initInputLimits` in `FamilyCreateFragment` calls the static `EditTextBindings.limitCount` three times. It passes the name field with 14 and no counter, and it passes the description and condition fields with 140, each with its own count TextView (`tvDescCount`, `tvConditionCount`). Elsewhere, `AddOrEditOcStarFragment` already imports `com.ralteto.mobile.hhjz.ui.family.widget.limitCount` and uses it as an extension on the EditText. So this fragment is the odd one out in how it applies the same behavior. I plan to import that extension and call `limitCount` on each EditText with the same limit and counter arguments. Then I can drop the `EditTextBindings` import. This is mechanical, so no other logic here changes.

I assume the extension behaves like the static helper, including accepting null for the counter view. I should confirm that by reading both definitions before I switch, especially what happens with a null counter. Whether `EditTextBindings` has any remaining callers still needs a look, since the other screens in this change are doing similar renames. A test should pin down that the name field caps at 14 characters with no counter. It should also check that each 140-character field caps input and updates its own label.